Reading the current selection from selector views goes through an accessor called A_(). Its purpose is unclear from the name, and every caller in the different-firm address screen and the other activities has to know it means "the selected data object". Reading the selection should go through a clearly named accessor across these screens, with no change in behaviour.

In this activity, isTurkeySelected and isTrncSelected read the country selector through A_() and cast the result to CountryMobileOutput. They then compare ulkeAdi, ignoring case, against the Turkish name or "KKTC". The city and district getters read their selectors through A_() only when the view is VISIBLE, and they keep the item only if it is a CityMobileOutput or DistrictMobileOutput. The problem is the name alone. A_() reveals nothing, and the same call appears in the stand-by credit screen, the virtual card form, the commission base class, the installment closure screen and a checkbox in the e-commerce document confirm screen. I'll switch every call site to getDataObject(). That name matches setDataObject, which the e-commerce code already uses to store the item, so the pair reads naturally.

This is a rename at the call sites only. The casts, null checks, instanceof guards and visibility checks all stay as they are, so the null and wrong-type cases behave the same as before. The selector classes still need a look to confirm that getDataObject() exists there and returns the same object A_() did. It also needs checking whether A_() should remain as a delegate for callers in files that are not updated. Comments that mention A_() need updating too, such as the one in the virtual card form. A test should set a country, city and district and check that isTurkeySelected, isTrncSelected and the city and district getters return the same results as before.